The AE data list adapter still refers to binding properties with names like aeNameView, aeStatusView and saeIndicatorView. These no longer line up with the view IDs in the item layout, which now follow the tv-prefix naming convention used across the project's screens. The adapter needs to bind to the current view names so it compiles and keeps showing each adverse-event field, or "--" when the value is missing.

Today the adapter's bind method fills seven text views: AE name, status, CTCAE level, start time, continuous flag, end time and SAE indicator. It uses generated binding properties that end in "View", such as ctcaeLevelView and continuousView. The item layout's IDs now use the tv prefix, for example tvAeName, tvCtcaeLevel, tvIsContinuous and tvSaeIndicator, so the generated binding exposes those names and the old references no longer resolve. Other screens are being moved the same way. The head binding there now uses tvTitle and ivRight instead of titleText and rightIcon. I'm following that convention rather than renaming the layout IDs back, because other code probably already depends on the new names.

The fix is a rename of each binding reference and nothing else. The display logic stays as it is. aeName is treated as non-null and shows "--" when it is empty. The nullable string fields show "--" when they are null or empty. Start and end times still go through formatTime. One name is easy to get wrong: continuousView becomes tvIsContinuous, not tvContinuous, so I need to check it against the layout. A test should inflate the item, bind an AeDataItem with both filled and empty fields, and check that each tv view shows the value or "--". The click wiring also still needs a look for any leftover old IDs.